The continuation type still goes by an unclear short name, ux, across the suspend helpers. Readers of WithContext's continuation-passing H, and of related code, cannot tell what it is. Signatures and doc comments should name the continuation type plainly so state machines read clearly.

Today WithContext exposes two static H overloads. One wraps kotlinx's withContext for suspend callers. The other takes a continuation typed as ux and starts a suspend block with startCoroutineUninterceptedOrReturn, so state machines can pass their own continuation. The doc comment also leans on "short name", which explains nothing. ux sits in the hierarchy between Kotlin's Continuation and ContinuationImpl, with Resumable extending it. Its of() factory wraps continuations handed in by Kotlin.

I am retiring ux. Resumable will extend Continuation<Object> directly, and the wrapping factory moves onto ContinuationImpl. Here, H's parameter becomes ContinuationImpl, because that is the type state machines already are. I am not widening it to a plain Continuation, which would be the other option. The body stays the same, since startCoroutineUninterceptedOrReturn accepts any Continuation.

Every remaining ux reference has to change as well, including Bridge.adaptLast, k52, the ComposeHelpers D and p helpers, and doc comments. Java callers of H probably pass ContinuationImpl instances already, but that still needs a check. A test should pin down that H with a ContinuationImpl runs the block and returns its result or COROUTINE_SUSPENDED.